Opening a card for an item that has no bonus expiry recorded crashes, because the expiry lookup fails instead of treating the item as having no expiry. Cards for ordinary items, with no bonus at all, should open normally: no bonus text, no expiry, not stackable. The card code also reads item bonus data, scratcher state and player building or item data through helper types whose names do not match what they hold. It should read these from the places that now own them, under names that say what they are, so the card logic stays easy to follow.

In the item constructor, CardSubject fills bonusText, bonusExpireDate and bonusIsStackable from AllianceManager.instance. The expiry is read with bonusExpireDates.get(item.mId) into a primitive int. The comment beside it admits the problem: a missing id unboxes null and throws. Zero means no expiry and is turned into null, so isBonusExpired reports false. Every card built from a plain Item, and every card built from a player item or player building through this(item), goes through that path. So any item without an expiry entry crashes the card.

The item bonus caches now live on GameState as three maps keyed by item id: itemsWithBonus, itemBonusTexts and itemBonusAmounts. I'll read the expiry from itemBonusAmounts into an Integer and keep it only when it is non-null and non-zero. A missing entry and a stored zero then both mean no expiry, which keeps the isBonusExpired behaviour the comment describes. The name itemBonusAmounts is unclear for a map of end dates, so I'll note in the comment that only non-zero end dates are cached there, and the code that fills it at login still needs a look to confirm this. For stackability I'll use Boolean.TRUE.equals on itemsWithBonus, so a missing entry reads as false instead of throwing. The text comes straight from itemBonusTexts and may be null. I could have kept AllianceManager as a shim and only fixed the unboxing there. But its name has nothing to do with item bonuses, and other callers, such as the alliance map loader reading acMaps and allianceCityInfo, are moving to GameState too. So I'll move this class the same way.

The rest is renaming on the same lines. LocalPlayerBuilding becomes BuildingProduction and LocalPlayerItem becomes PlayerItemEntry, in the fields, constructors and getters. The public field names localPlayerBuilding and localPlayerItem stay as they are, so code that reads those fields directly keeps compiling. DrawableItem becomes CurrencyItem, and its resource field is iconRes, so getDrawableResourceId checks instanceof CurrencyItem and still returns -1 for anything else. In getDefense, the building accessor I switch to is getHarvestQuantity. That name reads oddly for a defense value, so I want to check what BuildingProduction actually returns there before relying on it.

For the scratcher check in the limited-item logic, the manager now comes from GameState.getInstance().scratcherManager. The current scratcher field is scratcher and the active test is isScratcherActive(). The condition stays the same: a non-null current scratcher, a matching scratcherId and an active manager. It still returns false when the manager has no current scratcher.

Other places probably still use the old type names and the AllianceManager bonus lookups. Once these classes are gone, the compiler will list them. Callers of getLocalPlayerBuilding and getLocalPlayerItem also need their declared types updated. Since CardSubject is Serializable, a stored CardSubject may not read back after the field types change, so I should look at whether any are persisted.

A test should build a CardSubject from an item with no entries in any of the three maps. It should check that no exception is thrown, that bonusExpireDate is null and that bonusIsStackable is false. It should also check that a stored expiry of 0 gives null, that a non-zero expiry is kept, and that a true entry in itemsWithBonus makes the card stackable. Further cases: getDrawableResourceId returns iconRes for a CurrencyItem and -1 otherwise, and the scratcher limited check is false when the manager has no current scratcher or it is inactive.